The box photo edit screen's candidate strip (the one the test comment calls "Job 39's candidate strip") recycles its rows as the user scrolls. A cloud photo download that finishes after its row has been reused for another candidate can overwrite that row's picture, so the strip shows the wrong photo. The wall decor editor already has a test guarding against this. The NorvaRo edit view model's strip needs the same protection so the bug cannot slip back in unnoticed.

NorvaRoEditViewModelTest checks the view model's frame state, edit mode and candidate filter. Nothing in it checks the candidate strip that PhotoCandidateAdapter draws from the gift's backingCandidateAssetIds. The reused-row problem is the one already pinned for the wall decor editor: a download for a cloud candidate starts, the row is rebound to another candidate, and the late result must not land on the new occupant. BraretoEditPageButtonsTest covers it through CandidateStrips.assertALateDownloadLeavesARowBoundAgain. I want that same shared assertion here instead of a second hand-written copy, so both strips are judged by one definition of correct behaviour.

The test builds a Gift with two candidates, a cloud one made with CandidateStrips.cloud("cloud-1") and a local SelectedItem at "/photos/b.jpg". It gives a GiftEditPayload with productType box_s to a NorvaRoEditViewModel, using the shared app, shop.api and a PhotoCardRepositoryImpl. Then it hands a PhotoCandidateAdapter over that view model to the helper, with "cloud-1", the positions 1 and 2 and a plain FrameLayout as parent. I am not certain what 1 and 2 mean to the helper; probably they say which bindings to compare, and that needs a check against its signature. The test needs imports for FrameLayout, CandidateStrips and PhotoCandidateAdapter. If the adapter does not yet ignore a stale result, this test should fail until the adapter's bind path is fixed.